Several dialog and detail-page click listeners copy their field into a redundant local alias (such as currentDialog) before using it. The extra names add noise without changing behaviour. Use the field directly so the handlers read plainly, keeping every call and its order exactly as before.

In DetailClickListener.onClick I store a soft reference to dialog.OooO on the shared DownloadStateManager. Then I copy dialog into a local currentDialog and use that alias to build the Intent for AppDetailInfoActivity. The alias also supplies OooOO0 as app_info_id, the call to startActivity, and OooOO0O for the "lp_app_dialog_click_detail" event. The alias is never reassigned, and dialog is already used directly one line earlier, so it only suggests a distinction that doesn't exist. I'll drop it and read dialog everywhere.

Nothing about ordering changes. The reference is set first, the activity starts, and the click is reported after startActivity returns. The same alias pattern appears in PrivacyClickListener, DownloadClickListener, DialogGiveUpListener, CloseClickListener and AppDetailDownloadListener, so they get the same treatment for consistency. A test should pin down that the intent carries app_info_id from OooOO0, targets AppDetailInfoActivity, and that the event fires with OooOO0O after the activity is started.